The reports dialog has three rough edges. Stepping back or forward through report history to the entry that is already selected leaves the dialog in an odd state, so the next tree click probably does not behave like a normal selection. Re-selecting a report whose size lookup failed tries to display it anyway instead of reporting the error. Opening a report in the browser breaks when the browser path or the URL contains spaces. All three should work cleanly: correct history behaviour, a proper error message, and a browser that opens.

In the history navigation path the controller loads the stored content, fetches the TreePath for that history index and calls _view.setSelectionPath whenever it is non-null. If that path is already the current selection, the tree probably fires no selection event, so whatever consumes _showHistory never runs and the flag stays true. The next real click would then probably be handled as history navigation. I only call setSelectionPath when the path differs from _view.getSelectionPath(); otherwise I clear _showHistory myself. That keeps the flag's life tied to the event that is supposed to consume it. I prefer this to clearing the flag unconditionally, because when an event does fire the listener still needs to see it set.

In the branch that re-selects a path and sets the report directly, _setReport(size, fileName) is called even when size is -1. That value is probably the marker for a failed lookup, and the report should go to _showErrorMessage() instead. I want to check that the normal path handles -1 the same way so both routes agree.

_showInBrowser joins the executable and URL into one string for Runtime.exec, which splits on whitespace. A browser under a directory with spaces, or a URL with spaces, gets broken into the wrong arguments. Passing a String array keeps each one whole. I still log the joined form for debugging, and the NETSCAPE fallback gets the same change. Tests should cover history navigation to the already-selected node followed by a fresh click, re-selecting a report with size -1, and an executable path containing spaces.